Screens in the UI layer, including the personal resources (favourites) screen, chat, chat media and subgroups, reach their strings, ids, menus, layouts, drawables and colours through a separate hand-kept `AppResources` holder instead of the project's generated `R` class. That second path can drift from the real resource files, and it reads differently from normal Android code and its tooling. Every resource reference in these screens should come straight from `R`. Titles, menus, dialogs, filters and icons must behave exactly as they do now.

Today `PersonalResourcesFragment` imports `quaridor.connectlybase.AppResources` and uses its nested groups for every resource. `StringRes` covers titles, empty-state texts, dialog texts and snackbar messages. `IdRes` covers menu item ids such as `action_filter_all`, `action_search`, `action_share`, `action_star_off`, `action_edit` and `action_delete`. `MenuRes` supplies the options, context and folder menus. `LayoutIds` supplies the create-folder dialog layout, and `DrawableIds` and `ColorRes` supply the selected-item icon and its white tint. `ChatFragment`, `ChatMediaFragment2` and `SubgroupActivity` follow the same pattern, and more files probably do too.

This holder adds a layer between the code and the resource system. Each of its names has to match a real resource, and someone has to keep it that way by hand. Lint, IDE navigation and unused-resource checks all work against `R`, so they see these references less clearly. I want each screen to depend on `R` directly. The way to do that is a plain one-to-one swap per group: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`. The resource names stay the same.

I could instead keep `AppResources` and turn it into a thin alias over `R`. That keeps two names for the same thing and leaves the drift risk in place, so I'd rather move the call sites. Renaming resources during the same pass would also be a mistake. Spellings that look odd next to each other, such as `title_favourites` beside `title_favorite_all`, stay as they are. Keeping them unchanged is what makes the swap mechanical and easy to review.

Some edge cases need care. Id comparisons in `applyFilter`, in the action-mode click handler and in the folder context menu handler are all if/else chains, not `switch` statements. So it doesn't matter whether `R.id` values are compile-time constants. Ordering in `onViewCreated` has to stay intact: `currentFilterId` is set to the all filter before `openFolder("")` runs, because that call applies the filter. `onPrepareOptionsMenu` hides the current filter from the submenu through `findItem(currentFilterId)`. After the swap, `currentFilterId` must hold the same id as the menu item, so `R.id.action_filter_*` has to match the ids the menu XML declares. The delete confirmation chooses between the singular and plural string based on `selectedResources.size() == 1`. That logic stays the same; only where the ids come from changes.

Beyond this fragment, every other file that imports `AppResources` needs the same swap, including the one in `ChatFragment` where the reference is split across two lines. I also need to check that each name used actually exists under the matching `R` type. Whether `AppResources` itself can then be deleted, or whether something else still relies on it, needs a look before I remove it.

The build is the main check, because any name that doesn't resolve becomes a compile error. Beyond that, a test should confirm behaviour. Choosing each filter should set the matching title and hide that filter from the submenu. The create and edit folder dialogs should inflate and show the right titles and buttons. The delete confirmation should pick the singular or plural text by selection size. The share item in action mode should appear and disappear with `enableShare`. On the other screens, the typing indicator and unread panel strings should still format their arguments correctly.